Tapping the floor plan opens the accept screen with a poorly chosen desk: any desk on whichever floor is selected, not the user's reserved desk. It can also crash when no floor is selected. The screen should show the user's reserved desk when it is on the team day's floor, otherwise the empty desk.

Right now the click listener walks `state.desks.value()`, skips desks with an empty `floorId`, and takes the first one whose `floorId.toInt()` equals the id of the floor marked `isSelected` in `records.floors`. That answers the wrong question, because it picks an arbitrary desk on the visible floor instead of the one the user booked. It also throws from `first` when no floor is selected. Patching the floor lookup would leave the wrong source of desks in place. The state already carries `norteVexDesks`, with its `reservedDeskList` and `floorNum`, so I'll read from there and compare `floorNum` against `records.norteVexSpaceFloor`.

That check applies to the whole reserved set rather than to each desk. The result is the first reserved desk when the floors match, and null otherwise. An empty list or a floor mismatch falls back to `SampleData.emptyNorteVexDesk`, as it does today. Once this is in, nothing depends on the selected floor or parses strings. Tests should cover four cases: a matching floor returns the first reserved desk; a mismatched floor returns the empty desk; an empty list returns the empty desk; and having no selected floor doesn't throw.